The live-status callbacks in CdnControlFragment can crash the app. Each notification, whether live ready, resume ready, started, stopped, aborted, or start failed, is posted to the UI thread and calls mOnLiveListener unconditionally. If no listener was ever registered, or it was cleared before the posted work runs, the app throws a NullPointerException. Having no listener should be a valid state: the fragment should skip the notification quietly instead of crashing, so hosts that don't care about live events, or that detach mid-stream, stay stable.

Every live-event method follows the same pattern. It checks that getActivity() is non-null, then posts a Runnable through runOnUiThread, and the Runnable calls the matching method on mOnLiveListener: onLiveReady, onLiveResumeReady, onLiveStarted, onLiveStopped, onLiveAbort, or onLiveStartFailed(err). Only the activity is guarded. The listener is dereferenced directly, so a missing listener throws a NullPointerException on the main thread.

I'll put the null check inside each Runnable's run(), not at the top of the outer method. The Runnable runs later on the UI thread. The listener can be non-null when the event is posted and then be cleared before run() executes, so only a check at the moment of the call covers that case. I could assign a no-op default listener instead, but any code that sets mOnLiveListener back to null would bring the crash back. The inline check is small and covers all six callbacks the same way. onLiveStartFailed still forwards err unchanged when a listener is present. I'm not making any other behavior changes: the activity guard and the posting to the UI thread stay as they are.

It's probably worth checking the rest of the class and its subclasses for other direct uses of mOnLiveListener that need the same guard. A test should fire each of the six events with no listener set and confirm nothing throws. It should also confirm that with a listener set, each callback arrives exactly once, and that onLiveStartFailed receives the same err.